On the smart temperature page, scrolling the lower-bound wheel in the temperature dialog and then pressing cancel still changes the bounds that get saved. Cancel should discard what was scrolled, so saving keeps the previously saved bounds. A test should guard this.

In CommSmartThermostatActivity, the wheel listener's onScrollFinish writes straight into the minTemp and maxTemp fields while the user scrolls. Cancelling the dialog does not undo that, so a later save sends the scrolled bounds. I'll keep the scrolled values in the listener itself, starting from the current minTemp and maxTemp, and run the min <= max checks on those copies. Only onSure makes them the bounds, and it already reads both values again from the result. I'm not restoring the fields on cancel instead, because that would need a cancel hook and would still leave them wrong while the dialog is open.

In LinkonJobTest, before the existing save I open the dialog through temperatureRl. There I tap the row below in dialog_wheel1 and press common_cancle. The save that follows must still yield temp_min 20 and temp_max 24 with enable set, which pins down that cancel leaves the saved bounds alone.